When goods near their expiry date, the till gives the cashier no reminder on the main screen. A label can carry a shelf life and a reminder time, but the cashier has no visible cue to act on it. The top bar of the main till screen should show a notice line naming the goods that are due. Tapping it should list those goods. Clearing that list should hide the notice again. Without this, goods can pass their expiry unnoticed at the counter. The behaviour also needs a test so it stays working.

Today the top bar (TopMenuView) shows the shop name, the search box and the settings, print and device buttons. It has no place for notices. The main activity, Main2024Activity, already reacts to messages such as UPDATE_PRODUCT. The expiry check probably runs in MqttMakeupManager after login and sends PRODUCT_VAILD_EXPIRD carrying the goods' names, or an empty string once the list is cleared. Nothing on the till screen receives it, so the reminder never reaches the cashier.

The fix belongs where the message already arrives. Main2024Activity should pass the message's model string to the top bar. TopMenuView should get a setNotifyMsg that sets notifyMsgTv's text and shows notifyLayout only when the text is non-empty. I prefer this to a popup at login. A popup interrupts a sale and disappears once dismissed, while a line in the bar stays until the goods are dealt with. Tapping notifyLayout should open the existing ProductVaildDateListDialog with query type 2, so the list screen is reused rather than duplicated. The class comment of TopMenuView should also mention the notice line.

There are some edge cases. The empty string is the signal that clears the notice, so an empty message must hide the whole layout, not just blank the text. The handler should check that the message is a ModelMessage before casting. On timing, the reminder comes from the login's follow-up work about 5 s later by Android's clock. A test cannot assert straight after logging in. It has to advance the main looper in steps until the notice shows. The dialog also ignores taps within 800 ms of the previous one, so the test must wait past that before pressing delete.

The test in ShopDataJobsTest should start from a fresh till. It should save one Flour label with a shelf life of one unit of type 1 and a reminder at two of the same type, so that calcTime puts it inside the reminder window at once. After login it should pin down four things: the notice becomes visible and its text names Flour; a tap on notifyLayout opens a ProductVaildDateListDialog showing its name, list and delete button, with Flour in the list; pressing delete hides notifyLayout; and a finally block deletes the product expiry list so later tests do not inherit the label.

The test needs two new imports, ProductVaildDateListDialog and ShadowLooper. It reuses the existing helpers StockJobsTest.tap, AppTestSupport.visibleText and shownInWindow. I should still check that the layout for the top bar defines notifyLayout and notifyMsgTv and hides the layout by default. Otherwise the first assertion would pass before any reminder arrives.